When the radio is playing and the soundboard starts a sound, the radio's playing notification probably does not survive alongside the soundboard's. The two players run side by side, so each should keep its own notification, and the user should see both. The soundboard test should also cover this case: starting the soundboard while the radio already plays should leave two notifications posted.

SoundboardService extends AudioService and overrides getPlayerType, which is public and final and returns 1, to tell itself apart from the radio. I suspect that the two services' notifications are not kept separate by type. When the soundboard posts its foreground notification, it probably ends up replacing or clearing the radio's. I plan to tidy the type hook in the same pass: rename it to getType and make it package-private, since only the services need it. Any callers of getPlayerType still need a look so that they follow the rename. I am keeping the fix inside the services rather than adding special cases in the test.

The existing soundboard test only runs the soundboard alone, so it never exercises this. I will first build and bind a radio AudioService and start it with its play action and EXTRA_TRACK_INDEX 0. Then I bind the soundboard and start it as the test already does. After the existing foreground-notification check, the test asks the shadow NotificationManager for all notifications and expects exactly 2, the radio's and the soundboard's. The rest of the test, covering seeking and replaying from the start, stays as it is.